Callers that change a cell's format while holding the cell's row and column settings have no SheetModel method that takes those settings alongside the row, column and format index. Such a method is wanted so that code written to that signature compiles and gives the cell the format. The cell's value and the row and column settings must stay as they are.

Today SheetModel offers setCell(row, col, xfIndex), which gets or creates the cell and sets its style index, leaving the value alone. Callers that carry the cell's RowInfo and ColumnInfo (either may be null where the row or column has none) want an entry point that takes them along with the format index. The wanted behaviour is exactly what setCell already does, so I delegate to it. I do not add a second copy of the style-setting logic. The row and column settings are accepted but untouched, and the doc comment says so. That way nobody expects them to be merged into the format or rewritten.

The ColumnInfo type lives in com.tf.spreadsheet.doc. I write its name out in full rather than adding an import, probably because another ColumnInfo could clash here. A test should pin down four things: the cell gets the new style index, its value is unchanged, a missing cell is created, and passing null row and column settings works.